The smart payment screen writes the full serialized booking payload to logcat and standard output, which payment details should never reach. It also closes itself on almost any page navigation, so the payment flow cannot proceed. Remove the payload from logs and keep the screen open.

In onCreateView I serialize the SMART_DATA parcelable with Gson and post it to the bookingamount endpoint. Both the Log.d and the println interpolate $json, so the whole payload lands in logs. I keep the log lines but drop the interpolation. That way the trace that onCreateView ran survives and the posted body stays the same. The sibling payment fragments print their paramData or json, and in one case occupation_type, clientId and bookingId, in the same way. They need the same trimming so no screen keeps printing payment data.

The URL callback sets an empty fragment result for "appthanks" and calls onBackPressed for "appError". It also calls onBackPressed in a plain else branch, so any other URL the WebView reports pops the screen. That probably includes the gateway's own intermediate pages. I remove that else so only an error URL sends the user back. Tests should check three cases: a URL with neither keyword leaves the fragment in place, "appError" in any case navigates back, and "appthanks" still delivers the result under TAG.